In BlackActivity, the "Advertisement showing" toast appears on every back press, even when no interstitial ad is loaded or shown, which misleads users. The log tag also wrongly names InfinActivity. The interstitial is never released when the activity is destroyed. All three should be fixed.

Right now onBackPressed calls interstitialAd.show() only when the ad is non-null and isAdLoaded() is true. The toast and f.a() run after that check no matter what. So a user who backs out before the ad finishes loading still sees "Advertisement showing". The comment there even calls this out. The fix is to move the toast inside the same guard, so it fires only when show() runs, and to update the comment. f.a() has to stay outside the guard so exit handling still happens every time. The logTag field is built from InfinActivity.class, which probably came from copying code, so log output gets misattributed. It should use BlackActivity.class instead.

onDestroy releases bannerAd but not interstitialAd, so the interstitial may hold resources past the activity's life. I'll add a null-checked destroy next to the banner's, before super.onDestroy(). The sibling activities share these same bugs and need the same changes. A test should check three things. No toast appears when the ad is null or not loaded. Exactly one toast appears when the ad is shown. f.a() runs in both cases.